Colour lookups in this dialog, and in several other screens, go through a project-local helper, `ColorCompat`. The standard AndroidX way to resolve a colour resource against a context does the same job. The screens should use that standard call, so the app stops relying on its own wrapper for a routine lookup.

In `ContentFragment`, the two text views `tvContentFirst` and `tvContentSecond` get their text colour from `ColorCompat.getColor(context, R.color.lighter_shade_of_gray)`. The comment says this happens whatever the app theme is. `ColorCompat` is a small helper from the `compat` package, and it probably just forwards to the platform lookup. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a colour int, so I can swap it in directly with no change to behaviour. Both calls still use the view's own context. I will replace the import and keep the fully qualified `com.ralledor.comiforge.R.color` reference as it is.

The same swap is needed in the subscription, comic view, create, language and character picker screens. The picker imports a `ColorCompat` from a different package, `F`, and I expect it behaves the same, but I still need to check. After that, I will look for any remaining uses before deciding whether the helper can go. A test should confirm that both text views still show the same grey colour.